The captured-image screen's setup code is hard to read and risky to change. It looks up its layout and views by bare integer resource ids, so nobody can tell which view each lookup expects, and a renumbered resource would break it without a compile error. It then reaches those views through binding fields with positional names that do not match what they hold, behind redundant casts. A one-use constant stands in for a plain zero. I want this screen written against named resources and meaningfully named binding fields, with behaviour unchanged, so the next person can safely change the buttons or the layout.

Right now onCreate inflates the layout with a literal integer and walks a chain of findChildViewById calls, each with its own literal id. It also stores that id in i so the failure message can name the first missing view. After that the code pulls views back out of CapturedImageBinding through fields called firstView to sixthView, casting each to ImageButton or ImageFilterView even though the fields already have those types. The positional names don't even follow any order. fifthView holds the share button and sixthView the image, while the constructor takes them in a different sequence. Anyone wiring a new click action has to cross-reference the constructor to know which button they are touching.

The fix is a readability pass with no change in behaviour. I will import the app's R class and replace every literal with the matching resource name: R.layout.activity_captured_image for the inflate, then R.id.backButton, bottomBar, downloadButton, capturedEditButton, capturedTitle, imageView and capturedShareButton for the lookups. Both the assignment to i and the lookup itself get the symbolic id, so the error path still reports the right view. The names have to map to exactly the same resources the literals did. Otherwise a lookup could silently return a different view or null, so that mapping needs a careful check against the layout XML.

The binding class itself also needs renaming, and PreviewBinding has the same positional-name problem, so I'll rename both in the same change. The new names are backButton, bottomBar, downloadButton, editButton, shareButton and image. I'll drop the casts at the use sites in this activity. I considered keeping the old fields and just adding comments, but names are what readers and the compiler actually check, and the fields are plain public finals with no other role. Any other code that reads the old field names will have to be updated too, and that still needs a look across the project. PreviewActivity gets the same treatment with its own ids.

A few small cleanups come along. INITIAL_COUNT is used only to initialise and reset resumeCount, so a literal 0 is clearer. The onResume logic stays as it is: if adShowing is true and resumeCount is at least 1, the count resets and the screen is logged; otherwise it increments. The temporary activityHelper local collapses into assigning this.helper and calling start on it, with the same order and the same try block around it.

I must not change the wiring of CapturedImageClickAction. The integers 0, 1 and 2 go to download, share and edit, and the comment says the indices must stay in step with that class. Only the source of each button reference changes. The textView for capturedTitle is still found and checked for null, so a layout missing the title still fails the same way. The null guards on binding and imageUri remain.

A test should inflate the activity with an image URI extra and assert several things. The image view shows that URI. Each named binding field is the view with the expected id. Clicking download, share, edit and back reaches the matching action. Separately, a resume-count test should pin the reset-and-log behaviour when adShowing is set and resumeCount has reached 1.